The hand-written deserializers for our transaction and response models, such as TransactionField, wrap every nullable field decode in a redundant explicit cast like (String), (Integer) or (Bill2). The decode call already returns the right type for the serializer it is given. The casts add noise, hide what type the serializer actually produces, and make these decoders harder to keep consistent. They should go, and deserialization behaviour must stay exactly the same.

In the deserialize loop of TransactionField, each nullable element (currency, value, note, origin, device and bill) is read through input.decodeNullableSerializableElement with a matching serializer. Examples are StringSerializer.INSTANCE, IntSerializer.INSTANCE and Bill2.Serializer2.INSTANCE. The result is then cast back to the field's type. That method is probably generic in the serializer's type parameter, so its return type already matches the field, and the cast is a no-op that only clutters the code. I'll drop each cast and leave everything else alone: the element indices, the serializer passed, the previous value handed in as the old value, and the seen bit flags (4, 8, 16, 32, 64, 128). Behaviour for nulls stays as before, because the method already returns null for absent values.

The same pattern runs through Transaction, RefillEndResponse, ErrorResponse, EndWithdrawalResponse and PaymentResponse, so I'm cleaning those in the same pass to keep the decoders uniform. One thing still needs a look: whether any serializer INSTANCE is declared with a raw or wider type. If it is, removing the cast would turn into a compile error or an unchecked-assignment warning. Tests should round-trip each model through JSON with the nullable fields both present and null, and confirm the decoded values, including a nested Bill2, match the input.